The feed test opens the search screen from the home page and leaves it running. That search screen stays subscribed to EventBus, so it can pick up the section-header events meant for the search tests and make them flaky. Each test should stay isolated from the others.

In FeedTest, clicking ll_search_box and calling follow(main, SearchTogtherActivity.class) starts the search activity, and the test only checks that it opens. The activity is never destroyed. It probably registers itself on the default EventBus when it starts, so the registration outlives the feed test. A search test that posts section-header events later could then have them consumed by this stray subscriber.

I could destroy the activity through a Robolectric controller, but follow only hands back the activity instance. The simplest fix is to unregister that instance from EventBus.getDefault() right after follow returns, and to leave a comment saying why. I still need to check that the activity really does register in its start path; otherwise the unregister call may be a no-op. A test should pin down that the search tests see their section-header events whether or not FeedTest runs first.